The favourites screen binding class exposes its views as single-letter fields (a, b, c, d), so code using it can't tell the title bar, the two tab labels and the pager apart. The fields should carry descriptive names that match their roles, making the screen's code readable and easier to maintain.

Today ActivityFavoriteBinding holds four public final fields: an IncludeTitleBarBinding named a, two TextViews named b and c, and a ViewPager2 named d. The protected constructor takes them in that order and assigns each one. Nothing in the names says which TextView is which tab. I'm renaming them to toolbar, tvRing, tvVideo and viewPager, which fits the ring and video tabs and the pager the screen switches between. This follows the same convention I'm applying to the other binding classes, such as FragmentMineBinding and ActivityFeedbackBinding, so the project reads consistently.

Types, parameter order and the super(_bindingComponent, _root) call stay the same. That means the constructor's callers need no change. Every place that reads .a, .b, .c or .d on this binding still has to be updated to the new names, probably in the favourites activity, or the build breaks. The compiler is the main check here. A quick test that the screen's tabs still switch the pager would confirm nothing got wired to the wrong view.